On the quality-inspection order detail screen, the audit history under 审核 is now folded behind a 展开 toggle (issue 101). The production-jobs tests still assume those records show as soon as the detail or auditor screen opens, so they wait on a history list that never appears. The tests need to follow the new flow and keep checking the audit contents.

Two tests in ProductionJobsTest read the audit history from `recycler_view_audit`. One opens `ZhijianOrderDetailActivity` from the list row. The other submits a failing audit and waits for the status to read 审核未通过. Both then wait on `idleUntil` for `findViewHolderForAdapterPosition` to return a holder. With the section collapsed, probably no row is ever laid out, so the wait cannot succeed. The fix is to do what a user does and press `btn_expand3`, the 展开 for 审核, before reading the list. I prefer this to forcing the view visible or scrolling, because the test should exercise the toggle itself.

In the detail test, the activity has only just started, so I call `UserStart.settle()` before tapping. Otherwise the tap could land before the screen has bound its data. In the auditor test, the status wait already settles the screen, so a plain tap is enough. The assertions on the row words ("第2次", the auditor names and timestamps, "count off") stay the same. They should still pin down that the expanded rows show the same audit content as before.